The brand release screen has several rough edges. Closing the second contact still sends its typed phone and name, and its position and area labels keep old choices. Tapping publish twice starts a second upload. A failed publish (codes 102, 202, 1022) leaves the "发布中..." loading dialog on screen. Tapping a picker before the init data arrives crashes. Pressing back shows the leave dialog but still closes the screen. For franchise brands, clearing the area shows "请选择拓展区域" instead of "请选择加盟区域". All of these should behave correctly.

Today, closing the second contact hides its layout, shows the "add" row again, clears `mobile2`, `userName2`, `post2` and `brandContactsArea2`, and sets `isAdd` to true. So `isAdd` being true means the second contact is closed. The two labels, `tv_activity_release_brand_lxr2_zw` and `tv_activity_release_brand_lxr2_tzqy`, still show whatever was picked, even though the values behind them are now empty. In `commitNetData`, the request also reads the second contact's phone and name straight from the edit texts. A closed contact can therefore still submit a phone and name. I will reset the two labels to "请选择职位" and "请选择负责区域" when the contact closes. I will also send empty strings for its phone and name while `isAdd` is true. I am keeping the edit texts untouched so the user gets their typing back on reopen. The cleaner fix is to send nothing for a hidden contact, not to wipe the inputs.

`commitNetData` resets its per-submit counters and builds a new loading dialog every time it runs. Nothing stops a second tap while the first upload is still going. `DialogUtil.createLoadingDialog` probably shows the dialog as it creates it. If so, "the dialog is showing" is a reliable signal that a submit is in progress. I will return early in that case rather than add a separate in-flight flag, because the dialog already tracks exactly that lifetime. The comment there also needs to say the dialog is created and shown in this method.

That guard only works if the dialog goes away on failure too. Right now, of the response codes, only the success code 2 dismisses it. Codes 102, 202 and 1022 just show a toast. Code 202 also opens the login screen without finishing this one. In all three cases the dialog stays up. With the new guard in place, a leftover dialog would block every retry, so each failure branch must call `DialogUtil.closeDialog(dialog)`. I still need to check that the progress callback at 500 cannot re-show the dialog after a failure.

Every popup opener calls `getPopupWindow()` on a window field that `initDataBindWin` creates only when response code 1 arrives. A tap before that response dereferences null. I will return early in each opener when its window is null, after hiding the keyboard. That makes a too-early tap do nothing rather than crash. Queuing the tap or disabling the views would need more state for a brief window of time. The comment in the code 1 branch should change to say the openers do nothing until this response arrives.

For the area label, both the "nothing selected" path and the clear button hard-code "请选择拓展区域". When `brandNature` is "2", the placeholder should read "请选择加盟区域". I will pick the text from that value in both places. I should check where else this label is set when the nature changes, so the wording stays consistent.

In `onKeyDown`, the back branch shows the confirmation dialog, breaks, and falls through to `super.onKeyDown`. That probably finishes the activity behind the dialog. Returning true consumes the key and lets the dialog decide.

Tests should check each of these. A closed second contact submits empty phone, name, post and area, and its labels show the placeholders. Reopening it shows the earlier typing. A double tap on publish starts one upload. Each of the three failure codes dismisses the dialog and allows a retry. Tapping any picker before init data arrives does not crash. Back shows the dialog and the screen stays open. Clearing the area with nature "2" shows the franchise placeholder.